When a viewer opens the kids profile and then leaves it, playback returns to the default profile but not to the channel they were watching before. It should resume on that exact channel, because losing your place just from visiting kids mode is confusing. The existing test only checks that some default-profile stream plays, so this regression goes unnoticed.

In VideoViewModel, the code that sets the channel remembers the previous channel only when switching from DEFAULT into KIDS. It decides this by checking this.profileType == DEFAULT. The comment there assumes this.profileType still holds the old profile because only setDefaultOrientation updates it. During the player's profile switch, though, setDefaultOrientation has already moved this.profileType to KIDS. So the condition never holds, setChannelIdBeforeKids is never called, and exiting kids mode has no channel to go back to.

The stored profile is a more reliable source. I'll read presetsRepository.getLastProfiler() before overwriting it with setLastProfiler(profileType), and compare that value to DEFAULT. The read has to happen before the overwrite, otherwise it just returns KIDS.

In PlayerJobsTest, the kids test currently asserts only that the profile is DEFAULT and that a stream for the current channel was requested after exitFromKids. That passes even if the app lands on some other channel. I'll capture the channel before opening kids mode, after the next-channel step. After exiting, I'll assert that the current channel equals it and that its stream was requested since the mark. I'll rename the test and its doc to say it returns to the channel watched before.